The Options class in app.imageload does not compile. It imports ArrayMap from a package that does not resolve, never imports the Key interface it implements, and reads the map's size as a field. It needs to build so image-load options can feed disk cache keys again.

Options implements Key and overrides updateDiskCacheKey. The override walks the values map, pulling each Option with keyAt and its value with valueAt, and feeds them into the MessageDigest in the map's iteration order. The build breaks in three places. The import collection.ArrayMap points at a package that does not resolve. Key is used without being imported. The loop bound reads values.size as if it were a field, but ArrayMap exposes size() as a method. I'm switching the import to androidx.collection.ArrayMap, which is the likely intended AndroidX class since the file already uses androidx.annotation. I'm importing com.bumptech.glide.load.Key, and I'm calling size().

I'm keeping the existing loop rather than changing it, because digest order has to stay the map's iteration order or cache keys would change. Other files probably have matching package problems, and Option's updater field and its CacheKeyUpdater type still need a look. A test should check that two Options objects holding the same entries produce equal digests, and that different values produce different digests.